GoldenHorse's update compares MainActor.state to 14 and switches the actor to 5 once life is positive. The same bare numbers are used for actor states and GameScreen states in other places too, which makes them hard to read and easy to get wrong. These checks should refer to the states by name, with no change in behaviour.

Today GoldenHorse.update runs only when MainActor.state == 14. It keeps a floor on forward speed, handles jumping and gliding, and sets the hit box. When life goes above zero it calls the pattern's onEmp and then changeStateTo(5). The class comment also says "state is 14". A reader has to know the numbering to see that 14 is the golden horse form and 5 is the wooden horse. The sibling golden objects (GoldenBird, GoldenBike, GoldenApe) use the same kind of bare numbers, and so do CollisionDetection, CustomTween and Utilities. So I'm using the named constants on MainActor in all of those places instead of fixing one file.

I'll use MainActor.GOLDEN_HORSE in place of 14 and MainActor.WOODEN_HORSE in place of 5, and update the class comment and the inline comment to match. This only works if those constants really hold 14 and 5. That is the edge case to check, because a wrong value would quietly stop the horse from updating or send the actor to the wrong form. A test should pin those values and check that a positive life moves the actor to WOODEN_HORSE.